The layout code throughout the GroupLayout support writes the "use preferred size" sentinel as a bare -2. That literal appears wherever sizes are passed to the node editor: in gap sizing, in alignment offsets, in growable and non-growable toggles, and in the code writer's checks. Readers have to remember that -2 means PREFERRED_SIZE, and comments keep explaining it. We want every such spot to use the named constant from LayoutConstants. The meaning should be obvious at a glance, easy to search for, and consistent across files. Behaviour and generated code must not change.

In GroupAligner, three places pass -2 as a size. The alignment-offset path calls setSize on gap2 with -2, off, -2. The gap adjustment falls back to -2 when a max size shrinks to zero or below, and it also uses -2 when the common alignment matches and the max is Short.MAX_VALUE. The shrink helper sets a non-resizable gap to -2, newPrefSize, -2. In each case -2 means "same as preferred". Because that meaning is never spelled out, it is easy to confuse with -1, the default size. Right next to it, gapMinSize and gapPrefSize fall back to -1, not -2, and that asymmetry is intentional.

The fix is to replace each -2 that means preferred size with USE_PREFERRED_SIZE. Other options would be a local constant or a comment at each site. Both are worse, because the sentinel already belongs in LayoutConstants, and LayoutNodeModifier already implements that interface. GroupLayoutCodeWriter can refer to LayoutConstants.USE_PREFERRED_SIZE directly, including as a case label in sizeName, since the constant must be a compile-time int. In GroupAligner I need to check that the unqualified name resolves, probably through implementing or importing LayoutConstants, and qualify it if not. I must leave every -1 alone and not turn the min/pref -1 fallbacks into the new constant. I'll also leave Short.MAX_VALUE as it is, even though LayoutNode.MAX_SIZE exists elsewhere.

USE_PREFERRED_SIZE must equal -2, or serialized layouts and the generated createParallelGroup(..., false) and PREFERRED_SIZE output would shift. A test should confirm that the generated GroupLayout code is unchanged for forms that hit these paths. That includes a trailing-aligned offset gap, a shrunk non-resizable gap, and a non-resizable parallel group. It should also assert that the constant's value is -2.